Rewarded videos from TT, KS and GDT report success to the game whenever the viewer closes them, even when the viewer skips the video or closes it before the network confirms the reward. Players can get the reward without watching. A KS video that errors during playback can also end without any result reaching the game. The game should get videoSuccess only when the ad network has confirmed the reward. A close before that, or a playback error, should report videoFail. Each outcome needs a test so the behaviour stays fixed.

Today each network's interaction listener sends "cc.advertTool.videoSuccess();" from its close callback without checking anything. That is onAdClose for TT, onPageDismiss for KS, and onADClose for GDT. The reward callbacks (onRewardVerify for TT and KS, onReward for GDT) are empty, so the close path has no record of whether the reward was earned. For KS, onVideoPlayError reports videoFail only when isShow is false, so an error during an active show can send nothing back to the game.

The fix lives in the ad classes. Each listener keeps a rewarded flag, set by the reward callback; for TT it is set from the boolean onRewardVerify passes. The close callback reports success when the flag is set and videoFail otherwise. The KS play error clears isShow and always reports videoFail. To keep that from doubling up, the empty-load branch returns early when isShow is false. The flag belongs to the anonymous listener instance and not to a static field. A static flag would carry a reward from one video into the next, and each listener is created fresh for each video, so the instance field needs no reset. adManager's showRewardVideo2 has its own TT listener with the same pattern, and it gets the same treatment.

This test file needs one test per network. For TT I add a TTRewardVideoAd subclass that stores the listener and, on show, calls onAdShow, onSkippedVideo and onAdClose but never onRewardVerify. Showing it must yield exactly the videoFail script. For KS a single fake covers both paths, chosen by a constructor flag. One path starts playback and is then dismissed without a reward. The other fails with onVideoPlayError before starting. The dismissed case should produce one videoFail. I then put the failing fake at the front of the pool with addFirst and show again. The expected script list there is two videoFail entries. I'll pin that exact list and check where the second one comes from, so any change in the count shows up.

GDT is harder to drive because there is no subclass to override. I call initGDTvideoAd and take the loaded RewardVideoAD from the pool. I read its private listener field by reflection and remove the ad from the pool. Then I fire onADShow and onADClose directly, skipping onReward. The close posts to the GL thread, so I run the looper before comparing ScriptSide.scripts() with the failure list. The reflection depends on the field name "listener" in the RewardVideoAD stub the tests run against. I still need to check that it is named that way.

These tests fix the list of scripts each case emits and not just its last entry, so a duplicate or a missing report fails them. The existing success tests probably fire the reward callback before close. I need to confirm that, or they will start failing now that a close alone no longer counts as success.